The spinner selection handler for the category entry screen and its helper observers and listeners are hard to read. Many methods copy fields into short-lived local variables with unclear names, such as the mode and target, the view model or the owning handler, before using them once. Some methods read values that are never used, including an empty-bodied handler that still reads the mode, and there is an import that nothing needs. I want this code tidied so each branch reads directly. The screen's behaviour must stay exactly the same: spinners, placeholders, observers and navigation all work as before.

Today `onItemSelected` in `SpinnerSelectionHandler` starts by copying `this.mode` into `i2` and `this.target` into `obj`, then switches on `i2` and casts `obj` to `CategoryEntryActivity` in each of the four cases. In cases 1 and 2 it also copies `viewModel` into `entryViewModel` or `entryViewModel2` just to call `getDestinations(areaId)` or `getDestinationNumber(destinationId)` on it. `onNothingSelected` reads `this.mode` into `i` and does nothing else. The `EntryViewModel` import exists only for those two locals. None of these aliases carries information, and the reader has to keep track of which name points to which field.

Both fields are final and the method never reassigns them, so switching on `mode` and casting `target` directly is equivalent. The same holds for the view model calls. They run in the same order with the same arguments, so the `LiveData` or `MutableLiveData` that comes back is still stored in `pending` after the old one's observers are removed. I leave the per-case casts in place instead of hoisting one cast above the switch. All four cases cast to `CategoryEntryActivity`, but keeping the cast inside each case keeps the switch in its current shape and doesn't assume every mode will always target that activity. Renaming `categoryEntryActivity2` and the others is tempting, but it would make the change larger than the readability fix needs, so I keep those names.

The sibling classes have the same pattern, so I fix them together. `DestinationListObserver` and `DestinationNumberObserver` take a constructor parameter named `spinnerSelectionHandler` and copy `owner` into a local of that name inside `onChanged`. I rename the parameter to `owner`, assign it with `this.owner = owner`, and use `owner.target` directly. The mode 1 observers they register are still built from the same handler. In `CategoryEntryClickListener`, the branches copy `this.activity` into `categoryEntryActivity`, `categoryEntryActivityCopy` or `categoryEntryActivityClone`, and also read `CategoryEntryActivity.DEFAULT_FLAGS` into locals that are never used. I replace those aliases with `activity` and drop the unused reads. `FocusClearRunnable`, `SearchTextWatcher` and `CategoryFocusListener` have similar unused `DEFAULT_FLAGS` locals. In `CategoryFocusListener` this leaves the two `else` blocks empty, so I remove them. Other classes in the project probably have the same habit, so the rest still needs a look.

One edge case is the `DEFAULT_FLAGS` reads. Dropping them is probably harmless: the activity instance already exists whenever these listeners run, so reading the static has nothing left to trigger. I still want to confirm it's a plain constant and that nothing depends on the read. Another is that `pending` stays shared across case 1 and case 2. Both cases still remove the previous observers before replacing `pending`, and I'm deliberately not changing that here.

The placeholder checks must survive word for word. The "Select reason" case and the "Select area" case, which hides both dependent spinners, must be untouched. So must the `areaId > 0` guard and the `destinationId != 0` check. I'm only changing how the handler reaches fields, not any condition.

A test should pin down that behaviour is unchanged. Selecting the placeholder area should hide the destination and number spinners. Picking a real area should call `setAreaSelectedIndex` with the position and fill the destination spinner from the observed list. Picking a second area quickly should not let the first area's late result fill the spinner. Picking a destination with a nonzero id should set `selectedDestination` and load its numbers, while id 0 should change nothing. For the click listener, the submit branch should still clear the "VMin" and "VMcovid" answers and start `EntryActivity` with the ID extras. The photo branch should still pass "FrontCamera" as true.